Confirming a link on the diagnose connection screen records the soft-id flag in the generic devkit FlagStore. The link-mode code reads its per-soft-id state from its own store, so the confirmation is never seen there. Confirming should mark the flag where that code looks.

Right now ConfirmClickListener.onClick calls FlagStore.getInstance().setFlag(softId, true) and then posts restartDiagnose to owner.handler. The restart runs later on that handler's thread. Whatever the restart and the link-mode logic check should see the flag already set. If that code reads LinkModeStore, which is what this task assumes, a flag written into devkit's FlagStore does nothing for it. The fix is to write to LinkModeStore.getInstance().setFlag(softId, true) instead and leave the ordering as it is: set the flag synchronously, then post. I'm keeping the call shape the same so the timing guarantee in the header comment still holds, and I'll update the comment to name LinkModeStore.

I also need to check the other places that read or write this soft-id flag through FlagStore. If they stay on FlagStore, the two stores will disagree. A test should click the listener and check two things: LinkModeStore reports the flag true for that softId before the posted runnable runs, and FlagStore is no longer written.